The game's helper class for card rules, decks, colours, themes and the saved game sits in the ads SDK's package under an unclear short name. Its methods are single letters like A, p0 and V, so tests and app code that call them cannot be read without looking each one up. I want the helpers under the app's own utilities package with names that say what they do. Behaviour must stay exactly the same.

Today GameFlowsTest imports k71 from com.google.android.gms.internal.ads, even though the class's own comment says it is app code and not the SDK's. It calls k71.A to turn "id:name" text into cards, k71.p0 to store a SavedGame the way the screen does, and k71.V to read the saved game back after pause and stop. Nothing at those call sites says what they do. I could keep k71 and add readable wrapper methods, but the class would still sit in the ads package and the cryptic names would still be there to call. So I'm moving it to app.util as GameHelpers and renaming the members: deckFromText, deckToText, shuffledDeck, canPlaceOnFoundation, canPlaceOnTableau, saveGame and loadSavedGame.

The method bodies stay as they are. deckFromText still returns null when the text does not read as cards, so the Kotlin cards() helper keeps its !!, and loadSavedGame keeps its null result the same way. Every caller has to move in the same change, or the build breaks. That includes SolverTest, CalvenexPlayTest and GameScreenTest, and probably some app code; I still need to search the project for any other users of the old name. No new test is needed. The existing deck round-trip checks and the GameFlowsTest check that the saved waste and duration survive a pause should still pass, and that shows the rename changed no behaviour.